The view binding for the alert screen implements an interface called NavigationListener from a package named e5. It looks up each child view through a_2.p, which lives in a kotlinx.serialization internal package. Neither name says what it does. Neither has anything to do with view binding. Other binding classes in the project have the same problem.

This binding should use the standard AndroidX view binding contract and lookup helper, as the sibling bindings are being moved to. The goal is code that reads clearly, with correct dependencies. Its behaviour must stay the same: the same views are required, and they are checked in the same order.

Today FragmentAlertBinding implements e5.NavigationListener. In bind, inside a labelled missingId block, it fetches six children through a_2.p(rootView, id): btn_close, btn_launch_with_manheim, btn_run_list, icon, textAlertMsg and textAlertTitle. It casts each one to ImageButton, MaterialButton, ImageView or TextView. It breaks out of the block on the first null, so the comment's promise about reporting the first missing view depends on that order. The class works, but a binding class is tied to a navigation-named interface and to a helper from a JSON serialization internal package. What those two are is unclear. The obvious fit is androidx.viewbinding.ViewBinding, which expects getRoot, and ViewBindings.findChildViewById, which returns null when a child is absent.

I considered adding a local helper or a shim that wraps a_2.p. I decided against it. It would keep the odd dependency, and it would not line up with the other bindings being converted the same way, such as BottomSheetBidFragmentCollapsedSkeletonBinding, NoResultsWatchlistBinding and FragmentClaimSubmittedBinding. So I swap the two imports, change the implements clause, and replace each a_2.p call with findChildViewById. I keep the ids, the casts, the null checks and the order exactly as they are. I should check that the class has a getRoot returning View, and change any override comment that still names the old interface. Any callers that use these bindings through NavigationListener probably need updating too. I also need to confirm that the viewbinding artifact is on the module's classpath.

Edge cases don't change. A view of the wrong type still throws ClassCastException at the cast rather than producing the missing-view error. When several views are absent, the first id in order is still the one reported. A test should bind a full layout and confirm that every field is non-null and that getRoot returns the root. It should also remove one view, for example btn_run_list, and confirm that the error names that id.